HomeAuthObserver implements an unclear interface, io.reactivex.rxjava3.core.j, through callbacks named a, b and c. This makes the sign-out flow in the home screen hard to read and to wire with the standard RxJava chain. It should be a plain RxJava Observer with the usual callback names, and its behaviour should not change.

Right now HomeAuthObserver implements io.reactivex.rxjava3.core.j. Its callbacks are a(Throwable), b(Disposable) and c(Object). a and b are empty. c casts its value to User and does nothing else. The constructor ignores the fragment it receives. I want it to implement Observer<Object> and to map a to onError, b to onSubscribe and c to onNext. The bodies stay exactly as they are, including the cast that throws ClassCastException on a non-User value. The class doc has to say onNext instead of c.

This only works if the call site in HomeActionClickListener moves to named operators at the same time. That means logout() on authRepository with subscribeOn(Schedulers.io()), observeOn the main thread, and subscribe. HomeAuthObserverAlt gets the identical rename so the two sign-out paths stay symmetric. I also have to check that no Observer callback is left unimplemented. A test should confirm that onNext accepts a User, that a non-User value still throws, and that onError and onSubscribe are no-ops.